Several kingdom commands accept targets they shouldn't. A member who leaves can run `/kd accept <kingdom>` again and get back in, because accepting never uses up the invite. `/kd setowner` hands a kingdom to any online player, even one who isn't a member. `setchatcolor` and `setstaffprefix`, from a player or the console, fail outright when the named player is offline or unknown, and the sender is never told why. The wanted behaviour: leaving means you need a fresh invite, ownership only passes to members, and an offline or unknown target gets a clear "doesn't exist or isn't online" reply. The tests should hold all of this in place.

The accept path is in both the `Acceptmember` subcommand and the accept branch of `KingdomCommand`. It adds the player's UUID to `kingdoms.<name>.members` and saves. Nothing touches `KingdomHandler.invites`, so the invite survives. A member who leaves still holds it and can accept again. I'll clear that player's entry from `invites` right after the member list is saved, in both places, since either path can run. Making `leave` clear the invite would also work. Clearing it on accept is better because that is the moment the invite is actually spent. It also covers any later way a member might drop out.

`Setowner` only checks that the target is in `getOnlinePlayers()`. So an online outsider can be made owner, which breaks what `isOwner` expects. Inside that online branch I'll check that the kingdom's player list from `getPlayers(getKingdom(player))` contains the target. If it doesn't, I'll send "That player isn't a member of your kingdom!" and stop before anyone is notified. `Removemember` has the same gap, so it gets the same kind of check against its `members` UUID list, with the same message.

In `setchatcolor` and `setstaffprefix`, `Bukkit.getServer().getPlayer(args[0])` returns null for a name with no online match. The next call, `.getUniqueId()`, then throws. The same code is duplicated in `KingdomCommand` for `args[1]`. I'll add a null check before every config write, for both the player and console branches and in both places. Console senders get the line through `System.out.println`, as the file already does. Players get `MessageManager.severe`. In the chat colour paths the colour is validated first, so an invalid colour still reports "That isn't a valid color!" and the online check comes second. The tests therefore have to use a valid colour, such as red, to reach the new message.

For the tests, I'll extend the leave test. After bob leaves and alice is refused, bob's `/kd accept north` should get "You do not have an invite for that kingdom!" I'm assuming `OWNER_CANT_LEAVE` ends with a newline, because the next message is appended right after it. In the setowner test, carol joins but isn't invited, and alice's `/kd so carol` must produce only the "isn't a member" line, with nobody notified. For `setchatcolor`, after the existing steps I'll add `kingdom scc dave red` from the console and `/kd scc dave red` from the opped alice. The console line should appear without a prefix and alice's with `[alice] §c`. The later chat check still expects bob's blue, which shows that neither call changed bob's colour.

`setstaffprefix` gets the same pair of calls, targeting dave, from the console and from the opped bob. The prefix check that follows still expects `&2[Mod]`, so a failed call must not overwrite anything. The `Removemember` membership check probably needs its own test. I still need to look at how the existing removemember tests set up their players.